The cash advance stats tab listener uses unclear single-letter names for the TabLayout listener interface, its callbacks and the tab type, which makes it hard to read and maintain. It should use Material's descriptive names, so that refreshing on tab selection is obvious.

CashAdvanceStatsTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only a does anything: it calls refresh() on the view model that CashAdvanceStatsActivity.getViewModel returns. b and c are empty. The class comment speaks in terms of a, b and c, so the meaning of each callback is unclear to a reader. I plan to implement TabLayout.OnTabSelectedListener and rename the callbacks to onTabSelected, onTabUnselected and onTabReselected, with TabLayout.Tab as the parameter. The refresh stays on selection only, and the other two stay empty.

The mapping of a, b and c to selected, unselected and reselected is what the behavior hinges on, and that order needs a check against the interface. The class comment should move to the new names too. Other places use unclear names for the same kind of types, such as the androidx.savedstate.d_2 owner in HiltViewModelFactory.createFromSavedState, so they get the same treatment. A test should pin down that only selecting a tab triggers refresh().